The network-error reporting wrappers disagree with each other. Some check connectivity through an unclear `NetworkUtils.c()` call, and some build their synthetic error response from odd non-Retrofit helpers. Each passes a different flag to `NetLogger.writeLog`: `upload`, `important`, `writeStaySession` or `crash`. They should all use one readable connectivity check, Retrofit's own error response, and one agreed logging flag, so apiError entries are treated the same everywhere.

In `newPrintReportWithErrorHandling`, the disconnected path checks `NetworkUtils.c()`. It writes a phase 0 "Network disconnect" entry with `upload = true` and throws an `HttpException` wrapping `Response.error(-1, ...)`, so the catch converts it like any other failure. The phase 2 log for a non-zero business code and the catch-side log carry the same `upload = true`. The sibling wrappers do the same job, but most of them name the flag differently, and they build the error response from assorted helpers. That makes it hard to tell what policy the logs actually follow. I'm settling on `NetworkUtils.isConnected()` and `ignore = true` for every `writeLog` call in these wrappers, and `retrofit2.Response.error<Any>` for the synthetic failure.

The explicit `<Any>` is there because `Response.error` is generic and nothing in the `HttpException` constructor pins the type. Spelling it out avoids an inference failure. This file should probably already import `retrofit2.Response`, but that needs a look. Every call site here has to switch, not just phase 0, or the flags drift again. Other wrappers change the same way. A test should pin down that a disconnected call logs phase 0 with the new flag and still returns the converted response, and that a non-zero code logs phase 2 and returns the result unchanged.